The dialog pickers are hard to read and maintain. TextPicker, and its siblings GifPicker, ItemListDialog and BoopTypePicker, refer to the Glide request manager, the Rx observable and subject, the support-library dialog builder and the logger through short, unclear fully qualified names such as com.bumptech.glide.j, e.a_2, e.i.b_2, android.support.v7.a.c_2.a_2 and f.a.a_2. A reader cannot tell what pick returns or what it builds. The pickers should name these library types by their real, imported names. Picking, cancelling and dismissing must behave exactly as they do today.

Today TextPicker.pick returns an e.a_2<T> and creates an e.i.b_2 subject through its static l(). It builds a dialog with android.support.v7.a.c_2.a_2, sets the title and cancel listener, backs the list with a TextAdapter that holds a com.bumptech.glide.j, and shows the dialog with c(). On cancel it calls i_ on the subject. On selection it logs through f.a.a_2.a, passes the adapter item to the subject's a, calls i_, and dismisses the dialog. The logic is fine; the type names hide what the code is.

I will import RequestManager, Observable, PublishSubject, AlertDialog and Timber, and use those names in the field, the pick signature, the subject local, the private static helpers and the TextAdapter constructor. I considered going further and also renaming the chained calls (a, c, l, i_) to readable method names. I am leaving them alone in this step, because the class-name mapping is clear while the method mapping is less certain and would widen the change. The selection log becomes Timber.v with the same format string. The subject stays a raw PublishSubject, just as the old e.i.b_2 was raw, so returning it as Observable<T> stays an unchecked conversion and nothing about typing changes.

The same replacement belongs in GifPicker, ItemListDialog and BoopTypePicker, so all pickers read alike. GifPicker also gets DiskCacheStrategy in place of its cache-strategy reference. Callers of pick probably still compile unchanged if Observable is the same type as before, but that needs a check across the project. A test should pin down three things. Selecting an item emits exactly that adapter item and then completes. Cancelling completes without emitting anything. The dialog is dismissed after a selection.